Across the codebase many method calls and constructor invocations put a stray space right after the opening parenthesis, most often `throw new Exception( errorBlock.value)`, but also `BoolStr.getBoolean( ...)` and `new Integer( ...)`. The spacing varies between call sites and makes searches and diffs noisier than they need to be. I want these call sites to read consistently, with the first argument directly against the opening parenthesis. Behaviour, messages and control flow must stay exactly as they are. This is a formatting cleanup only.

In this waiter class every failed home call follows the same pattern. A method such as `userPaHome.validate`, `gdnHome.deliver`, `courierHome.pack` or `gdnHome.getStructure` returns false and leaves its reason in `errorBlock.value`, and the code then throws `new Exception( errorBlock.value)`. The space after the parenthesis is harmless to the compiler, but it appears on roughly two dozen throw sites here. It also appears in the `uidNeeded` expression (`BoolStr.getBoolean( pct.get(`) and in the `traceDays` assignment (`new Integer( patternedcodetable.get(`). Elsewhere the same file writes calls without that space, so the file does not agree with itself.

Nothing is broken. The need is consistency. The pattern was probably copied from one call site to the next, and now a search for `new Exception(errorBlock.value)` misses most of the throws. I want every call and constructor where a space comes straight after the opening parenthesis and before an identifier or `new` to lose that space, apart from the `box.get( boxCode, ...)` call in `BxnTuner`. This class, `SellerCommissionWaiter`, `CurrencyWaiter`, `IvvTypeWaiter` and the other waiters and helpers that repeat the idiom all get the same treatment, so the convention holds across the project and not just in one file.

I am keeping the scope narrow on purpose. I could reformat whole files with an IDE formatter, and the odd layout invites it: the broken `var.\n value` line, the `( (RecordSet[]) vh.value)` casts and `format( (Date) var.` all look untidy. A full reformat would touch hundreds of unrelated lines, bury the real change and make later blame and merges harder. So I leave casts and nested grouping parentheses alone. That includes `( (Boolean) rightRestricted.value)` and the `( (BoolStr.getBoolean(` grouping. I also leave calls whose first argument is itself parenthesised, like `format( (Date) ...)`, and keyword forms such as `if( !prodSync...`. Where there is a matching space before the closing parenthesis, as in `errMsg.value )`, I keep it for now. Each edit removes a single space and nothing else.

There are edge cases to check. Some throws have no braces (`if (!right) throw ...`). I must not touch the braces or the indentation there, because a careless edit could change what the `if` governs. The `DelivererConsignmentQueryWaiter` case splits `throw new` and `Exception(` across two lines. I only edit the argument side and leave the line break alone. The `uidNeeded` ternary spans several lines, and I need to keep its parentheses balanced. I also need to avoid touching string literals or the SQL comments that happen to contain parentheses, and I leave the Chinese comments exactly as written.

Several other files need the same edit at their own matching call sites. These include `CurrentAccountJobWaiter`, `SalesFairWaiter`, `AccountReceivableWaiter`, `WarehouseSnapshotWaiter`, `ProductColorHelper`, `RegulationIncomeApplicationGenerateWaiter`, `BxnTuner`, `ProductWedge`, `DelivererConsignmentTraceWaiter`, `AdmeasureUnitWaiter` and `CustomerAttributeDefinitionWaiter`. No signatures, imports or logic change anywhere, so no callers are affected.

For verification, the compiled bytecode of each touched class should be unchanged apart from line-number tables, and the line numbers themselves should not move because no lines are added or dropped. The existing tests for delivery, rollback and courier handling should pass untouched. If the project has a style checker, a rule that rejects whitespace directly after a method-call parenthesis would catch the pattern coming back. Such a rule would need to exempt casts and keyword parentheses so that it matches the narrow scope I am applying.